Screen-size and image-saving helpers are scattered across differently named nested classes, such as DisplayUtils.DisplayInfo, DisplayUtils.Screen and DisplayUtils.ImageSaver2, and are imported from inconsistent packages. Callers like DrawActivity and BrushAdapter should use one shared screen-metrics helper so the code stays consistent and easier to maintain.

Today DrawActivity sizes its save dialog through DisplayUtils.DisplayInfo.getScreenWidth and saves the drawing through DisplayUtils.ImageSaver2.saveBitmap. BrushAdapter first calls Screen.measure and then Screen.getWidth, which needs a cast of its context to Activity. Another class imports DisplayUtils from backButton. These are three access styles for the same thing. I want one class in the data package with static getScreenWidth, getScreenHeight and getScreenSize. Each reads the Context's resource DisplayMetrics, so there is no measure step and no Activity cast, and any Context works. ImageSaver2 becomes a top-level class in data, so DrawActivity imports it directly.

The dialog size math (width minus a ninth, height as width plus an eighth) and the 5.5 brush-item divisor stay the same. Resource metrics may not match the old measurement exactly, for example on insets or in multi-window mode, so that probably needs a look. Every other caller of the old nested classes and the old backButton import must move over. A test should check getScreenSize returns the smaller of width and height.